When I turn off edit mode on the cart screen, every cart row stays swiped open at the start position. Entering edit mode snaps the rows open, but leaving it does nothing. Leaving edit mode should bring every row back to its default resting position, on both places where edit mode can be toggled, so the list looks normal again.

Both edit-mode toggle handlers in CartScreenContentLambda do the same thing. They loop over dragStateList and launch a coroutine per AnchoredDraggableState. That coroutine calls animateTo(DragAnchors.START) only when isInEditMode.value is true, so there is no branch for leaving edit mode. The existing comment says this outright: leaving edit mode leaves each row where it is. That one-sided condition is the whole bug. The value is read when the coroutine runs, not when the click happens, so whatever the coroutine sees at that moment decides the target.

I could add an else branch calling animateTo(DragAnchors.DEFAULT) in each handler. But the logic is already duplicated, and the two copies could drift apart. Instead I'll have both sites call anchorToEditMode(dragState, isInEditMode), which maps edit mode to START and non-edit mode to DEFAULT. I still need to confirm that helper exists and covers both directions. Once both sites use it, the animateTo import is unused here and can go. A test should switch edit mode on and then off and check that every drag state ends at DEFAULT. It should cover both toggle paths and include a row the user has swiped by hand before the toggle.